ProgressLayout leans on the app-wide AppConfig class only to look up child views by id when it checks the empty layout. This ties a reusable layout widget to app configuration code. It should depend only on standard view lookup, and behave exactly as it does now.

ProgressLayout checks that the empty layout holds both R.id.icon and R.id.text. It calls AppConfig.findChildViewById for each lookup, and missingId records which one failed so the exception can name it. That helper has nothing to do with app config. AppConfig seems to be getting reorganised anyway: other callers are moving to getUiMode, and weather icon lookup is moving to WeatherIcons. So this widget should stop importing it. The androidx ViewBindings.findChildViewById does the same job and is probably already on the classpath, since ProgressBinding exists. I'd rather use it than add a local helper or keep the AppConfig one alive just for this class.

The missingId ordering, the cast to LinearLayout and the tag "ProgressLayout.TAG_PROGRESS" stay as they are. I still need to check whether any other code calls AppConfig.findChildViewById before that helper can be removed. A test should confirm three cases: a layout missing the icon reports R.id.icon, one missing the text reports R.id.text, and one with both becomes emptyLayout with the tag set.